In the Robolectric tests, a full-screen ad or the premium dialog that replaces it can appear between card taps and break tests meant to check other screens. A returning user should start as if such an ad was just shown, so no ad interrupts the taps being tested.

Right now AppDriver.returningUser() writes only three flags to the "mainActivityQuitSmokingPreffs" preferences: the tutorial has been shown, the GDPR check is off, and rating is done. That clears the first-run prompts. It does not cover the full-screen ad, or the premium dialog shown in its place, which the main activity can put up when a card is tapped. Tests such as SharingWidgetsNotificationsTest call returningUser in @Before and then tap cards, so an ad could get in the way.

The activity probably decides whether an ad is due from the "fullScreenShownTime" preference. Storing System.currentTimeMillis() there makes it look as if one was just shown, which is a real user state, and I avoid touching ad code or the static adAttempts. I still need to check the cooldown is long enough to cover a test's taps. StartupAndAdsTest resets adAttempts itself and should keep working. I'll update the Javadoc to describe this.